The questionnaire survey screen names its data as if it only dealt with magazine articles. The field for the loaded info, the article id taken from the intent's "article_id" extra, and the loader method all carry "magazine" in their names. The screen actually fetches a newspaper news article through "newspaper.news.article.info" and reads the survey URL from the result. These misleading names make the code harder to follow and maintain. Rename them so they describe generic article data, and keep the screen's behaviour exactly as it is today.

Today the activity reads the "article_id" extra into a field called magazineArticleId. If that id is non-null and the network is available, it calls loadMagazineReadInfo. That method builds its params with ParamsFactory.getNewsDetailsParam and the act "newspaper.news.article.info". On a status code of 100 it parses "newspaper_news_article_info" into a DynamicArticlesReadInfo held in magazineArticlesReadInfo, then sends SUCCESS with getSurvey_url(). Nothing in that path is magazine-specific. The type is already DynamicArticlesReadInfo, and the request is for a news article. The magazine naming is simply misleading, and it probably goes back to code shared with a magazine reading screen.

I'm treating this as a pure rename with no change in behaviour. I'll rename the fields to articleReadInfo and articleId, rename the method to loadArticleReadInfo, and rename its parameter from magazinedID to articleId. I considered going further and also renaming webview_read_magazinedetails, or the layout ids it binds to. Those ids live in the layout resources, so renaming them would reach into other files. I'll leave them alone and keep this to the Java identifiers in this class.

One subtlety: the method parameter will now share the name articleId with the field. Inside the method the parameter shadows the field. Since the method only passes it to getNewsDetailsParam, the behaviour is the same, and the caller passes the field anyway. I'll keep the debug println's literal text "magazineArticleId" as it is. Only its argument becomes articleId, so the log output doesn't change. The "article_id" intent key, the request act string, and the JSON key all stay the same, so callers and the server see nothing different.

All of these are private members, so no other class should reference them. I'd still grep the project to be sure nothing reflects on the field names, which is unlikely. There's no new logic to test. A check would confirm that the activity still loads the survey URL into the web view when given an article_id and network, and that it does nothing when the extra is missing.